The search controller test builds reply packets with its own private helper that writes type-length-value tags. The same encoding probably exists, or is about to exist, in the shared stub NAS used for search tests, so the format is defined twice and the copies can drift. The test's replies should come from that single shared encoder so that the test and the stub agree on the wire format.

Right now QCL_SearchControllerTest has a private static tag method. It writes a two-byte tag and a two-byte length, both high byte first, then the value bytes. The reply builder writes a 16-byte header with 'Q','C' and QCL_Protocols.CMD_SERVER_INFO, then calls tag for the name (1), the model (40), a one-byte value under 32, and the two-byte value 0x1F90 under 53. If another test fixture that simulates a NAS answering the UDP search encodes the same tags, then a change to the encoding in one place silently leaves the other wrong. I want one encoder, and the natural home is StubNasSearch in the stubnas package. So I delete the local helper, import StubNasSearch, and call StubNasSearch.tag with the same arguments.

For this to compile, StubNasSearch.tag has to be a public static method that takes a ByteArrayOutputStream, an int tag and a byte array, and it must match the local version exactly: big-endian 16-bit tag and length. I still need to check whether that method already exists or whether I'm adding it alongside. If the test module can't see that stub package, the test's dependencies need adjusting. Every byte of the reply should stay the same, so the existing assertions on parsed name, model and port should keep passing unchanged. If they do, that confirms the shared encoder matches the format the controller parses.